The group-purchase product list screen no longer builds against the current shared base and common libraries. Several helpers it relies on have been renamed, moved or reshaped: coroutine flow collection, the login check, page-view tracking, the empty-state view, the filter popups, view-model binding, the loading dialog, toasts, and the host activity's refresh signal. The screen should compile again and behave as before: guests are still sent to login, filters and their labels still work, the list still refreshes on pull and when the host asks, and loading indicators and toasts still appear.

Today the fragment calls launchAndCollect from lib_base's extension package, checks UserStore.isLogin() before the "go" button and before opening a product whose fpurchaseState is set, and tracks the page with GroupBuyTracker.trackPageView. It builds its empty view with StateViewUtil.getEmptyView using description and resId arguments. It wires each FilterPopupWindow through setOnResultListener and setDataList, binds the view model with CommonUtil.bindViewModel, and drives a fragment-owned loadingDialog and a nullable toast. A refresh is triggered from groupMainViewModel.refreshSharedFlow. Each of these now points at an API that has moved or changed shape in the libraries, so the file fails to compile.

The cause is the library reshuffle, not any change in what the screen does. I want to keep behaviour the same and only move each call onto its current counterpart. launchAndCollect is now imported from androidx.lifecycle. The login guard becomes UserStore.hasUserId(), and the navigation to "/login/loginActivity" with goToLogin set to "GroupPurchase" stays as it is. Tracking becomes trackAppView with the same page name. The empty view takes text and icon. The filter popups expose onResultListener as a property and take setItems, and the rest of their setup stays the same: span counts of 1 and 4, the 200 dp list height, and the dismiss listeners that reset the drawable. Binding becomes bindFragmentViewModel.

The loading dialog needs a decision. The fragment could keep its own dialog instance, but the base activity already owns one. So I ask the host through a safe cast to BaseActivity<*> and call showLoadingDialog and dismissLoadingDialog. The edge case is a host that is not a BaseActivity: the cast yields null and no dialog appears. That is quiet rather than a crash, and GroupProductMainActivity is probably a BaseActivity, which I still want to confirm. Toasts go through showFragmentToast from lib_common.ui. Elsewhere that helper is now called without passing the fragment, so here it takes only the message.

For the host signal I switch to groupMainViewModel.navigationSharedFlow. My guess is that it takes over the role refreshSharedFlow had, but I need to check that it fires when the list should reload and not on unrelated navigation. Otherwise the list would refresh too often. The receiveEventBus call stays after the flow collectors so that observers exist before any event arrives.

The view model has to supply everything the fragment collects. listFlow exposes the product list. refreshingFlow maps the load-completed signal to false, because only the end of a refresh matters and the gesture starts it. supplierFlow and fluteTypeFlow expose the filter options, and loadingFlow and toastFlow re-expose the shared loading and toast flows. filterFlow and selectFlow build the labels: the chosen names joined by commas, or "供应商" and "楞型" when nothing is chosen. Alongside this, option selection moves to isSelect, and the repository call takes its renamed parameters name, type, supplierModels and fluteTypes.

A test should pin down several things. A guest tapping the go button, or an fpurchaseState product, is routed to login. Picking suppliers or flute types calls refreshList with them and updates each label, including the fallback text when the selection is cleared. A finished load closes the refresh header. Loading true and false show and hide the activity's dialog. A toast message reaches the user. An emission on navigationSharedFlow reloads the list.